The code that saves and loads the API user and API key repeats the same encryption and decryption steps inline for each value. Writing the IV ahead of the ciphertext, then splitting it off again by offset and length, is copied twice in each direction. That makes the two long lines hard to read, and the two credentials could drift apart if one copy is edited and the other is not. I want both values handled by one shared path in each direction. Credentials already stored must still load, and saving and loading must behave exactly as they do today.

Right now `guardarCredenciales` builds each encrypted value inline. It calls `obtenerCipher(Cipher.ENCRYPT_MODE)` and joins the cipher's `iv` with the result of `doFinal` on the string's bytes. The result is then Base64-encoded with `Base64.DEFAULT`. The loading side decodes each Base64 string into a byte array. It passes that array to `obtenerCipher(Cipher.DECRYPT_MODE, ...)`, which reads the IV from the front. Then it calls `doFinal` on the region starting at `IV_LENGTH` with length `size - IV_LENGTH`. The same expression appears twice on each side, once for the user and once for the key, with only the variable name changed.

I'll pull these into two private helpers: `cifrar(texto: String): ByteArray` and `descifrar(datos: ByteArray): String`. Each one wraps exactly the expression that is inlined today. The comment about each value getting its own cipher and random IV moves from the call site to the helper's KDoc, since that is where the behaviour will live. I'll leave `obtenerCipher` as it is. It already handles both modes and reads the IV from `datos`, so the helpers only hide the prefixing and the offset arithmetic.

I'm not adding a single helper that takes a mode, and I'm not folding the Base64 step into the helpers. The Base64 encoding and decoding stay in the save and load functions next to the preferences access, so the helpers deal only with raw bytes. That split keeps the stored format visible where it is written and read. Because the byte layout (IV, then ciphertext) and the Base64 flags do not change, values saved before this change decode the same way.

Edge cases behave as before. If a stored string is empty, or shorter than `IV_LENGTH` once decoded, the decrypt call throws inside the existing try block. The catch then returns null, as it does now. Nothing outside this object should need changes, since both helpers are private. A test should round-trip a user and key through save and load and get the originals back. It should also check that a value written in the current IV-prefixed layout still loads, and that a corrupted or empty stored value gives null rather than a crash.